Local health-plan tip reminders get out of date after the plan data is refreshed. The pushes stay scheduled from the old data, so users may get reminders for tips that no longer apply or miss new ones. After a successful refresh, reminders should be rescheduled from the new data.

In HealthPlanLocalPushManager, the success callback of the local-push fetch stores the new data with setLocalData and then clears the global change flag with setHasChange(context, false). Nothing tells the local-tip scheduling that the data has changed. Any alarms already set probably still point at the old tips and plan ids until something else reschedules them.

The simplest fix is to start the local tip service from that same callback, after the new data is saved and the flag is cleared. I do this with SV.startService(context, "local_tip"), so the service reads fresh data. Putting the scheduling logic inside the manager would duplicate what that service probably already does. The receiver side now shows the notification itself, using the tip and plan ids on an alarm whose action is LocalTipPushService.ACTION_HEALTH_PLAN_PUSH. I still need to check that the "local_tip" key maps to LocalTipPushService and that it cancels or replaces the old alarms instead of stacking new ones. A test should check that a successful fetch stores the data, clears the change flag and starts the service, and that a failed fetch does neither.